RaceModel keeps a `context3` field that only duplicates the constructor's context argument and is read nowhere outside the constructor. The odd name and redundant state make the class harder to read. The constructor should work directly from its parameter and behave exactly as it does now.

Right now the RaceModel constructor passes its context to the BackStackHandler super constructor. It then copies the context into the package-private `context3` field. It uses that field twice: once to call `getResources().getStringArray(R.array.map_tabs)`, whose result is thrown away as the comment says, and once to build the RaceTabPagerAdapter with the agenda items. Nothing else in the class reads `context3`. I could give the field a better name, but it holds the same value as the parameter. So I'll drop the field and use the parameter directly. This keeps the discarded string-array lookup, the call to `buildAgendaItems()`, and the adapter construction exactly as they are.

The field is package-private, so I still need to search the package for any other reads of `context3` before I delete it. I'm making the same kind of naming cleanup in the other files, and this one has no behavior change. A test only needs to confirm that a RaceModel builds and that its `pagerAdapter` is created with the given context and the agenda items.